Several calls into Gson and Glide in this interface use terse, unclear method and constant names (j, e, l, i0, DiskCacheStrategy.a). They are hard to read, and one deserializing call takes its class and JSON string in an unexpected order. Switch these call sites to the libraries' readable public names, with no change in behaviour, so the profile picture, webtab step and sticker-properties code is clear and easy to maintain.

Today the profile-picture helper clears the view with manager.l, builds the bitmap request with manager.j().i0(...), and caches with DiskCacheStrategy.a. getWebtabStepJson and the "original_props" snapshot serialize through getGson().j(...), and mergeOriginal parses with getGson().e(Properties.class, strOriginal). I map each of these to its readable counterpart: clear, asBitmap().load, DiskCacheStrategy.ALL, toJson, and fromJson. The one that needs care is fromJson. Its argument order is the reverse of e: the JSON string comes first, then the class. If I swap the name and keep the old order, the call breaks. The same swap of order applies to every sibling call site I convert, such as ComboStorage, UserIdsSource and CompositionModelToDoc.

Each rename has to keep the same behaviour. The empty-URL branch must still clear the view and set userpic_default_small, and the webtab getter must still return null when there is no step. I leave the remaining chained calls (E, T, c0, and j taking the strategy) as they are, since they are outside this edit. A test should round-trip a Properties object through toJson and fromJson and check that mergeOriginal still sees an unchanged sticker. It should also check that getWebtabStepJson returns null without a webtab step and valid JSON with one.